The external broadcast receiver still depends on a few in-house helpers: a custom command sink for posting mode requests, a permission helper, and an about-style dialog builder that sets its message by reaching into its internal params. The rest of the app is moving to the shared event bus and the standard AndroidX permission and dialog APIs, and these helpers are going away. The receiver should work with that, and its behaviour should not change. Alarm, screen-off and call handling, the permission prompt and the explanation dialog must all work as before, and Robolectric tests should be able to cover them.

Right now, in the alarm, screen-off, outgoing-call and call-state paths, the receiver gets a CommandSink from AppConfig.getCommandSink(). It builds a ModeRequest with a callback that returns early when result.isNotChanged(), and posts it. Two of those callbacks then clear the stored silent state through AppSettings.setSilentModeActive(false). The permission code checks and requests phone permissions through PermissionHelper. showPermissionDialog builds an AboutDialogBuilder and writes builder.params.message directly.

The need comes from AppConfig. getCommandSink() now returns com.hwangjr.rxbus.Bus from RxBus.get(), so the local variables typed as CommandSink no longer match. The widget provider already makes the same move, to Bus and post(). The settings call for the muted flag is AppSettings.setMuted, so the receiver should use that too. PermissionHelper and AboutDialogBuilder are thin wrappers, and AppConfig itself already uses ContextCompat.checkSelfPermission for its own check. Keeping wrappers that only forward calls adds nothing. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same work directly.

For the dialog I could keep a custom builder and keep poking at its params. androidx.appcompat.app.AlertDialog.Builder already has setMessage and getContext(), so I set the message through the public API with builder.getContext().getText(...). The title, the positive button that requests both permissions with code 9, and the null-listener cancel button all stay as they are. A real AlertDialog also lets the test find the dialog through ShadowDialog, which the new test file imports.

The edge cases stay as they are, and I want them preserved exactly. The alarm path still returns unless AppSettings.isAutoUnmuteTriggerEnabled("2") is true. The screen-off path still returns when AppConfig.isServiceEnabled is true or screen-off unmute is off. The callbacks still skip both the stored state and the toast when nothing changed. In the permission check, state2 still starts at 0, which equals PERMISSION_GRANTED, so PROCESS_OUTGOING_CALLS only matters when isRecentPlatform() is true. The whole check still runs only on Marshmallow or later, on devices with telephony. The first-time branch still reads the "pp" preference. I change only the types and call targets, not the conditions.

Other code also has to move. Every caller that still uses CommandSink, submit(), setSilentModeActive or handleResult needs the same treatment. The widget provider is already done, but the rest of the project still needs a look. Once no references remain, the old wrapper classes can probably be dropped. The imports here lose CommandSink, PermissionHelper and AboutDialogBuilder and gain Bus, AlertDialog, ActivityCompat and ContextCompat.

Tests should pin down behaviour, not wiring. The MUTE, UNMUTE and TOGGLE broadcasts should flip the muted state, including the "mute" extra in both directions. On boot, the device should mute again only when the restore option and the manual flag are both set. An alarm with only trigger "3" configured should leave the device muted. With trigger "2" it should unmute, set "mm" to false and show the disable_silent_mode_due_to_alarm toast. Screen-off should unmute only while the service flag is off. A ringing call should unmute, and the following IDLE should mute again only after that. If time allows, the permission dialog and the permission request array are worth asserting as well.